The seek event's time stamp in SeekRunnable is computed through casts of queue.periods to ArrayUtils2. Those casts add noise around a simple "last queued period, or null if empty" choice. The expression should read plainly while stamping the event the same way, matching how other runnables now pass the period straight through.

Right now run() takes the renderer's periodQueue and builds the event time from the last entry of queue.periods, or from null when that list is empty. It casts periods to ArrayUtils2 twice: once for isEmpty and once before MathUtils.last. The type name ArrayUtils2 is unclear and says nothing about what periods holds. The casts only matter if the declared type of periods lacks isEmpty, or doesn't fit MathUtils.last. I want to drop the casts and call isEmpty and MathUtils.last on queue.periods directly. The PeriodId cast on the result stays, because last probably returns a generic element. The TaskRunnable changes that drop the PeriodId cast on readingPeriod follow the same cleanup.

Before I do this, I need to check that PeriodQueue.periods is declared as a list type with isEmpty, and that MathUtils.last accepts it. Otherwise the code won't compile. The behaviour should be the same. An empty queue still gives null. A non-empty queue still gives the last period. Event 1006 still carries the elapsedMs, bytesLoaded and estimate values copied at construction. A test should pin both cases: an empty queue gives an event time for null, and a populated queue gives an event time for its final period.